The feedback dialog view model no longer matches the shared helpers and models it uses. The connected-client accessor, the ISO-8601 date helpers, the feedback request's field names and the store list returned by the repository have all changed shape, so the screen's code is out of step. It should line up with them again, and the feedback prompt must behave exactly as it does today.

Today the overdue check reads `Helper.connectedClient.latestFeedbackAt` and passes the value to free functions `getDateFromIso8601String(it)` and `calculateDifferenceInDay(it)`. Those helpers are now extension functions, and the client is reached through `Helper.getConnectedClient()`, which is the form the promotions view model already uses. `FeedbackRequest` is built with `featureExperienced`, `comment` and `storeId`, but its fields are now `featureScored`, `description` and `selectedStore`. `fetchStores()` probably returns a read-only list now, while `sortStoresByDistance` reorders its argument in place. So I copy the list with `toMutableList()`, as the stores view model does, and keep using that local copy afterwards.

The behaviour must not change. A missing or unparsable date still yields null and counts as overdue. Forcing still returns true. The `>= maxDays` bound stays as it is. The first store is still taken only when sorting reports success and no store was passed in.

Tests should pin these cases down: null or garbage `latestFeedbackAt` gives true, the force flag gives true, and an exact `maxDays` difference gives true. They should also check that score, feature, description and store reach the request, and that an explicit store choice survives sorting.